The stop-parking confirmation dialog resolves its title and button text through a local `stringRes` helper. Other Compose call sites have moved off their own wrappers onto the shared Compose call entry points. This dialog should do the same, so string lookups go through one consistent path.

Right now `StopParkingDialogState` builds `title` and `buttonText` by calling `stringRes(composer, ...)` with a `StopParkingStrings` id. The message is built separately from the license plate and area name. The same migration is happening elsewhere: Text rendering, `rememberScrollState` and the view-model lookups are all moving to `unnamed.ComposeCalls`. So I'll route both plain strings through `unnamed.ComposeCalls.stringResource`. Its parameter order is resource id first, then composer, then a changed-flags integer, and I pass 0 for that integer, as the other migrated calls do for their flags.

I'm leaving the message's formatted lookup as it is. The strings are still resolved once, when the object is built, which matches the class doc. A test or preview should check that the title and button still show the stop-parking strings. I should also check whether anything else still uses `stringRes` before deciding whether to drop it.